In the revolver item's animation controller, the lambda parameter is called `test`, which says nothing about what it holds. It should carry a descriptive name so the spin-animation logic reads clearly. This is part of a wider cleanup of vague local names across the mod's items and blocks. Behaviour must not change.

In `registerControllers`, the predicate passed to the `AnimationController` takes an argument named `test`. It uses that argument twice. It reads the `ItemStack` through `DataTickets.ITEMSTACK`. It also calls `setAndContinue` with the spin animation when the stack is reloading, or when the R key is held and the stack is the local player's main-hand item. The name `test` looks like a leftover and hides the fact that this object is the animation state. I'll rename it to `state`, the usual name for this parameter in controller predicates.

This is a pure rename, so the controller name "controller", the transition value 5, the conditions and the `PlayState.CONTINUE` return all stay as they are. I only have to make sure both uses inside the lambda are updated and that `state` doesn't clash with another name in that scope. The same kind of cleanup is going into the katana, head-taker blade, two-sides block and chat handler. No new test is needed beyond confirming that the build compiles and the spin animation still plays.